The drinks cart adapter and several other list adapters load images through an entry point whose name, f_2.a().a(...), says nothing about what it does. Readers have to guess that it loads a URL into an ImageView. Each adapter should call the image loader through its readable public API so the intent is obvious at every call site. The adapter should also stop depending on a holder type nested inside DrinksCartFragment, so the two classes stay loosely coupled.

Today getView in DrinksCartAdapter inflates or reuses a row and keeps its holder as a DrinksCartFragment.ViewHolder. It then calls f_2.a().a(picMain, goodsImg, options) to put the goods picture into the row. The purpose of that call is unclear from its name. The argument shape (URL, target view, display options from DisplayOptionsProvider) matches ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. I'll call that directly and keep the same three arguments, so the options passed do not change.

I'll rename rather than wrap the old call in a local helper. The same pattern shows up in DrinksListAdapter, GoodsListAdapter, GoodsPackageDealListAdapter, BbsListAdapter, GoodsListType, MaintenanceGoodsListType, ShoppingCarListType and AvatarPickCallback. Each of those gets the same import swap and call swap. A helper would just hide one more unclear name. The holder moves out of the fragment into a standalone DrinksCartViewHolder, and BBSFragment.ViewHolder becomes BBSViewHolder in the same way. The fields ViewUtils injects (goodsImg, goodsTitle, goodsNumberEdit, the plus and minus buttons) must carry over unchanged, or injection will quietly leave them null. BbsListAdapter also needs BBSFragment to expose a static bindTopicImages in place of buildTopicPicView.

The row logic stays as it is. A view with a null tag is still re-inflated, and the image is still set on every bind. A check should confirm that cart rows still show their pictures, that recycled rows reuse the right holder type without a ClassCastException, and that the quantity controls still fire numberChangedListener.